One ReleaseTimeTour test rebuilds the launch intent by hand because it needs to pause, stop and destroy the screen, which the shared open helper doesn't allow. The copy has already drifted: it omits the isFour2Three extra. Every test should start the screen the same way, including tests that later leave it.

Right now `open(File)` builds the intent with picUri, filePath and isFour2Three set to true. It then calls `Robolectric.buildActivity(...).setup().get()` and hands back only the Activity. The test that types "故宫初雪" and taps release_button needs the `ActivityController` to call `pause().stop().destroy()`. So it repeats the intent setup inline, and that copy never sets isFour2Three. That mismatch is the real cost of the duplication: this test starts the screen in a different state from every other test, and nothing signals it.

I'll split the helper. One private method builds the intent and returns the set-up `ActivityController<ReleaseTimeTour>`. `open` becomes a thin wrapper that calls `.get()` on it, so existing callers don't change. The leaving test will use the controller version. I'm doing the same in ScenicDetailFragmentTest, whose inline copy skips the cityName argument. One side effect: the leaving test will now launch with isFour2Three true. It probably doesn't depend on the crop ratio, but I need to check that its expectations about the upload request still hold. The leaving test itself should keep proving that destroying the screen mid-request causes no crash.